Debug text for a message today is only its class name with "{..}", so logs and test failures say nothing about what a location actually holds. Messages such as Location2 should print their field values by name, leaving out fields that are null.

Right now the default `computeSize(DebugPrinter)` in `Message` appends `getClass().getSimpleName() + "{..}"` and nothing else. To get real text, I want each message to print its own fields under a print policy (`ItemGroup`) that says, per field number, whether the field is hidden, collapsed, or shown. The shared skipping, separator and nesting rules go into one helper, not into every message class. `computeSize` then routes through `MessageSupport.print`, which uses the default policy. The existing fallback of printing "Name{..}" stays as the last default, so messages that don't print their fields still work. `Location2` and `Identifier` get field-by-field printing, with required fields marked by a trailing star.

The test builds a `Location2` with only latitude, longitude and time and passes it to `DebugPrinter.appendValue`, which probably reaches `computeSize`. It should pin down the exact string. `locationType` is null and must be missing, not printed as "null". Zero-valued scalars like accuracy, bearing, speed, mocked and altitude still print. The starred names and the field order should also match exactly.